When an invoice's details fail to load for a reason other than a server-side message error, such as a network failure, the detail screen says nothing at all. Users should see an error explaining the failure, for example that the connection failed, instead of a silent, empty screen.

In invoiceDetail, the observer's onError only forwards a throwable to errorResult when it is a ResponseMessageException. Anything else, like a connection failure, falls through and is dropped. The screen observing errorResult probably shows a toast from it, so it never hears about those failures. The doc comment even records that other errors are dropped silently.

I'd rather not add a second LiveData for generic errors. The screen probably already handles errorResult, so I wrap any other throwable in a new ResponseMessageException with an empty first argument and throwable.toString() as the text. Its toString should carry the exception message, probably something like "Failed to connect", which the existing display path can show. The doc comment needs updating to say every failure reaches errorResult. A test should stop the backend, open InvoiceDetailActivity with an invoice id, and wait for a toast containing "Failed to connect".